The download helper for the game box no longer builds against the reworked report and config APIs that the rest of the SDK now uses. It still uses the old source-label call and the old dialog-tip field. Separately, when resolving the real game box download address fails, it hands back an empty string, so the download has nothing to fetch. It should fall back to the address it was given.

Today DownloadManager2 labels a download's source with ReportBuilder's source(...). Before starting a WebkitDownloader, it stores the dialog text in cachedInfo.dialogConfig.tip. Other callers such as GameBoxLogin and the new CouponJumper already use ReportBuilder.appendSegment. So this class probably has to follow the same rename, and the tip has to go into cachedInfo.primary.message, where the shared cached config now keeps it. The comment about the dialog reading whichever tip was set last still holds, because the write still goes to one shared object. That last-writer-wins behaviour is unchanged, and I am not trying to fix it here. Both downloadWithTip paths and both downloadWithTipText variants need the same edit.

The second point is the task that resolves the game box download url. On an exception it logs and returns "". Whatever consumes that result then works with an empty url. Returning strings[0], the url passed in, is better than introducing a sentinel, because the caller can just proceed with the unresolved address. I still need to confirm that every caller passes an argument. A test should force the lookup to throw and check that the input url comes back. It should also check that the report string built from a tip id matches what the old builder produced.